A zero Duration currently prints as "P", or "-P" when it is negative. Neither is a valid xs:duration lexical form, so other tools reject it. It should print as "PT0S", or "-PT0S" when negative. Parsing has a related problem: text that stops right after "-" or in the middle of a field runs off the end of the input. It should be rejected as an invalid duration instead.

In toString I write "P" or "-P", then each non-zero component with its designator. When every component is zero, nothing follows the P and the output ends there, and the comment describes that as the intended behaviour. The simplest fix is a check after all the components are written: if the last character in the buffer is still 'P', append "T0S". That covers both the plain and the negative form. It is easier than tracking whether anything was written, and it means the per-field branches stay as they are. I also need to update the comment above toString.

In the parser, the caller can pass text that is just "-". The negative flag then advances cIdx, and reading val[cIdx] overruns the array. Inside the field loop, once the digits are consumed, switch (val[cIdx++]) reads past the end for input like "P12". I guard both reads against len. The field switch gets '\0' when the input has run out, so it falls to the default branch and is reported as invalid like any other bad character.

Tests should pin down several things. A zero duration, positive and negative, should print "PT0S" and "-PT0S", and that output should parse back. The inputs "-", "", "P1" and "PT5" should be rejected cleanly. Non-zero output such as "P1YT2H" should stay unchanged.